When a captured image is padded into a square, the code names its two padding amounts padding_top and padding_bottom. In fact one amount widens the canvas and sets the horizontal offset, and the other heightens it and sets the vertical offset. A comment currently has to explain this mismatch. Anyone reading or changing this code can easily apply the wrong amount to the wrong axis. The variables should be named after the axis they pad, and the nearby comments should read naturally with those names. The square-padding behaviour itself must not change.

Right now the square-padding branch reads b1's width and height and computes padding_top and padding_bottom. padding_top is nonzero only when the height is at least the width. It is added to the width of b2 and, halved, becomes the x offset in drawBitmap. padding_bottom works the same way for height and the y offset. So "top" really means horizontal and "bottom" really means vertical. The comment above them admits that padding_top widens and padding_bottom heightens. The names mislead, and the comment exists only to cover for them.

I'll rename them horizontalPadding and verticalPadding. Then the createBitmap call and the drawBitmap offsets read correctly without the explanation, and that sentence can go. I'll keep "only the shorter side is padded, equal sides give zero" and update the worked example: 550 x 800 gives horizontal 250, an 800 x 800 canvas, x 125; 550 x 300 gives vertical 250, 550 x 550, y 125. I'm deliberately not restructuring the ternaries. The >= 0 guards in drawBitmap are redundant, since neither value can be negative, but I'll leave them as they are so this stays a pure rename with no behaviour change. The theme-based background fill stays untouched. Both variables are local to this block, so nothing outside it needs updating, though a quick search for the old names is still worthwhile.

A test should pin down three cases: a portrait capture is centred horizontally on a square canvas, a landscape capture is centred vertically, and a square input comes out unchanged.